The download task leaks resources when a download fails. If the server answers with 404, 403 or another unexpected status, the HTTP response is never released. The local file handle is also left open whenever the request method exits. Both kinds of leak can build up across retries and across many downloads. The retry loop also seems to go one round past its intended limit. Failed downloads should release everything they opened and stop retrying at the configured limit.

When the response code is 404, 403 or some other unhandled status, the request method sets the exception string and returns an error code without closing `response`. The connection and body stay open until they are garbage collected. I'll close the response at the start of each of those branches. I only close it on the early-return error paths. The success path probably consumes and closes the body elsewhere, and I still need to check that. `fileAccess` is opened inside the try and is only closed on some paths, if at all. A `finally` block that null-checks it and closes it quietly covers every normal return and the catch-all `Exception` path. I swallow the `IOException` from close so it cannot mask the real result code. I should confirm that nothing else in the method already closes it in a way that would make the second close a problem.

In the retry loop, after the checks for errors that should not be retried, I'll break out when `i == MAX_ATTEMPTS - 1`. That last index then stops the loop instead of starting another attempt. This probably ties to how the loop bound and the post-failure handling are set up, so I need to re-read the loop header to confirm the effective attempt count. A test should check two things. First, a 404 or 403 response is closed and the file handle is released. Second, a server that keeps failing is contacted exactly the intended number of times.